Several test classes build their own "unlicensed install" license manager with the same few lines of setup, copied nearly word for word. The copies can drift apart, and each one adds clutter to the test it sits in. I want one shared way for tests to get an unlicensed license manager, so that every unlicensed test sees the same behaviour and each test reads as what it checks rather than as setup.

Right now `unlicensedIndexStageLoadsTheModelButLeavesDocumentsAlone` in `MleapModelTest` creates a `NoneLicense` and wraps it in a `java.lang.reflect.Proxy` for `LicenseManager`. Every call on that proxy is answered by `none.isCapable((String) args[0])`. The same block appears in `QueryStagesTest.startStageFactory`, in `NLPAnnotatorIndexStageTest` and in `ExperimentResourceLicenceTest`. Only the class loader differs between the copies. I'll move the block into a public static method on `QueryStagesTest`, next to the comment that already explains it, and call it from all four places. I could add a separate test-utility class instead, but `QueryStagesTest` already owns this fixture and the other tests can import it from there, so that is the smaller step. Using `QueryStagesTest`'s class loader for every caller should make no difference, because `LicenseManager` loads the same way from any test class.

Each call will return a fresh proxy with its own `NoneLicense`, so no state is shared between tests. The proxy still routes every method through `isCapable` with the first argument, exactly as it does today. In `MleapModelTest` the `NoneLicense` import goes away. I still need to check whether `Proxy` is used anywhere else in that file before I touch its import. No new test is needed. The existing unlicensed tests should pass unchanged, which shows the shared fixture behaves like the copies it replaces.